On a device that still holds data from an older app version, the main screen comes up blank after launch. The startup work migrates the old data and marks initial setup complete, but the screen never notices and keeps showing an empty box until it is rebuilt. The rate-app, release-note and premium-recommend prompts that the startup work decides on also need to reach the screen reliably. Other parts of the app need a dependable way to ask whether this is the first recorded launch, which must reflect the current launch being counted.

Right now `MainActivityContent` reads `SharedPrefs.isInitialSetupCompleted(activity)` once into a `remember`ed state on first composition. Nothing in the composable writes it again. So when startup work migrates old data and marks setup done, the flag in shared prefs changes but the Compose state does not. The else branch keeps rendering an empty `Box`, and because navigation and the view models only exist after initial setup, the user is stuck on nothing. The three dialog flags (`showRateAppDialog`, `showWhatsNewSheet`, `showPremiumRecommendDialog`) are also private `remember` state, so code running outside composition has no handle to set them.

The root cause is ownership. The state lives inside the composition, but the thing that changes it, `runStartupChecks`, runs as a suspend function with its own lifecycle. I want the activity to own these four `mutableStateOf` holders and pass them into `runStartupChecks`. The composable then delegates to them with `by activity.isInitialSetupCompleted` and so on, and any write from the startup work recomposes the screen. I seed `isInitialSetupCompleted` from `SharedPrefs` in `onCreate` before `setContent`, so a device that is already set up never flashes the empty box. I could use a StateFlow or a ViewModel instead, but plain Compose state on the activity is the smallest move. It keeps the composable's reading code almost unchanged and needs no collection plumbing.

I launch the startup work from `onCreate` on `lifecycleScope.async` and keep the `Deferred<Unit>`. That gives me something to await. A suspend `isFirstLaunch()` awaits it and then reads `launchLogDao().getTotalLaunchCount()`. Without the await, a caller racing the startup code could read the count before this launch's row is inserted or incremented and get the wrong answer. The check is `<= 1`, and I treat a null total as 0, since the DAO can return null when the table is empty.

The view models get created through an overridden `defaultViewModelProviderFactory`. The `_Factory.newInstance` calls build `SettingsViewModel`, `CountdownAlarmDurationModel` and `DynamicRingTimeModel`. The two countdown-related models share one lazily built `CountdownAlarmDurationSharedRepository`, so they see the same data. `RemainingTimeModel` and `NormalAlarmDetailListModel` are constructed directly, and any other class throws `IllegalArgumentException` so a missing entry fails loudly instead of silently. The composable calls change from `MainContent(this)` to `MainActivityContent(this)()`, because the content is now a class that is itself a composable function.

Other code has to follow. `runStartupChecks` needs to accept the activity and the four states. The launch-log code there needs to match the DAO and entity field names: `buildNumber`, `firstLaunchedAt`, `lastLaunchedAt`, an explicit `id = 0` on insert, and `getTotalLaunchCount()` defaulting to 0. I still need to check every other caller of `MainContent` and of the old `LaunchLog` fields. I also need to check whether anything else still launches `runStartupChecks`, so it does not run twice per launch and double-count.

A test should pin down three things. On a fresh install with legacy data, the screen moves from the empty box to navigation once migration marks setup done, without recreation. `isFirstLaunch()` returns true on the first counted launch and false on the next. A null total count is handled as zero. It is also worth asserting that the factory hands both countdown models the same repository instance.